When a refresh returns no "list" field, or an empty one, the WelnoVik index table keeps showing the rows from the previous response. This happens, for example, after switching the time period to one with no data. Users then see stale figures that don't match the period they picked. The table should show no rows when the response carries no list entries.

Right now the code in WelnoVikViewModel reads the "list" array from the JSON object. It parses the array into ObjectBxgwImportantIndexBean and calls adapter.setData only when the array is non-null and has at least one element. In every other case it does nothing, so the adapter keeps whatever it held before. The comment even states this as intended, but the footer labels next to it are reset to "-" when their values are missing. That means the footer can show "-" while the table still shows last period's rows. The fix is to give the null and empty cases an explicit empty list.

I'm folding the nested null and size checks into one condition. The else branch then passes a new ArrayList, which needs the import. I could try clearing the adapter some other way, but setData is the only adapter call this code uses, and an empty list should probably work with it. That still needs a check against the adapter's implementation. The other WelnoVikViewModel, the one using DualPanelBinding, has the same pattern and gets the same treatment. There the existing size check also keeps list.get(0) in range. A test should load a non-empty response and then one with no list, and a separate case with an empty list. After the second response the adapter should end up empty both times.